The dismiss listener on the native dialog fragment does not mean what its name says. Every caller, and the library's own colour test, adds its buttons inside it and expects them to be there once the dialog shows, so the callback evidently runs when the dialog is set up, not when it goes away. Code that wants to react to a real dismissal has nothing to hook into. The listener should fire only when the dialog is dismissed, callers should still get their buttons, and an icon given as a base64 JPEG data URI should appear in the dialog's icon view.

The current rules test for dark dialogs builds a `NativeDialogFragment` with a dark background and a "#111111" accent. It sets a dismiss listener that adds an "Ok" button, shows the dialog, idles the main looper, and then reads the first child of `ndf_buttons_area`. That test can only pass if the listener runs during the show. `CategoriesDialog`, `LoginManager.showAccount` and both `AppInfo` prompts follow the same pattern and add all their buttons from the dismiss listener. So the "dismiss" callback is really being used as a view-ready hook. I intend to make it fire only on a real dismissal, which the fragment itself probably needs to change to do, and that breaks every caller that relies on the old timing.

There are two obvious ways to fix the callers. One is to add a separate view-created callback. The other is to add the buttons straight after the show. The buttons go into the dialog's view, and that view exists once the show transaction has run. So in each caller I call `executePendingTransactions()` on the support fragment manager right after `show()`, then add the buttons in the same order as before. `showAccount` keeps its `isPremium()` check around the "Premium" button. This keeps the API small and leaves the dismiss listener free for its real job.

The test should pin down both halves of this. After the show and an idle it should assert that the listener has not fired. Then it adds "Ok" directly and keeps the check that the accent is swapped for white text, because "#111111" would not show on a dark dialog. After `dismiss()` and another idle the flag must be true. I am also folding icon handling into the same test. It encodes a small 4×4 bitmap as a JPEG with `Base64.NO_WRAP` and passes it as a `data:image/jpeg;base64,` URI to `setIcon`. Then it checks that the `ndf_icon` ImageView holds a `BitmapDrawable` with a non-null bitmap. Whether `setIcon` already decodes data URIs still needs a look. It probably has to learn to do so.

Encoding and decoding a real JPEG needs Robolectric's native graphics, so the test runs under `GraphicsMode.Mode.NATIVE`. Its name changes to cover all three behaviours, which means it needs new imports for `Bitmap`, `BitmapDrawable`, `Base64`, `ImageView`, `ByteArrayOutputStream` and `assertNotNull`.